UserParamsVo repeats every user attribute (birthday, hire date, work type, diploma, ID number, job title, skills, work experience) that UserExtendVO already holds. The two classes can drift apart. UserParamsVo should carry exactly the same attributes as UserExtendVO, with one definition to maintain.

Right now UserParamsVo declares its own copies of userId, birthday, hireDate, workType, diploma, idNumber, jobTitle, skills and workExperience, each with its own @ApiModelProperty. These are meant to be the same user attributes UserExtendVO describes. Any field added or renamed in one class has to be mirrored by hand in the other. I could keep the copy and add a mapper. It is simpler to have UserParamsVo extend UserExtendVO and drop its own fields. The class name and @ApiModel annotation stay, so callers that refer to UserParamsVo still compile.

Because Lombok's @Data leaves out superclass fields in equals and hashCode by default, I add @EqualsAndHashCode(callSuper = true). Without it, two params objects with different inherited values would compare as equal. I still need to confirm that UserExtendVO actually has all these fields with the same names and types, probably including userId. I also need to check that it is not final and has a usable no-arg constructor. JSON binding and the Swagger docs should keep listing the same properties. A test should check that two instances with different inherited values are not equal, and that a request body still deserializes every field.